The AI accuracy screen is supposed to hand the pressed button back to the screen underneath before closing. Right now it reads the back stack and the entry's saved state through accessors that don't fit the navigation controller's current API. It needs to use the controller's public back-stack state and each entry's own saved state handle. That way the result reliably reaches the previous real destination.

The collector receives an AccuracyResult and takes the controller from fragment.lazyCallback. It walks holder.value.backStack from the top down, skips the top entry, and picks the first entry whose destination is not a NavigationGraph. It then writes "MEAL_AI_ACCURACY_BUTTON_PRESSED" into that entry's saved state through previousEntry.savedStateHolder.value. Both backStack and savedStateHolder look like internal-style accessors rather than the supported ones. The supported route is probably currentBackStack.value for the stack and savedStateHandle on the entry. I'll switch to those two and keep the traversal, the graph-skipping rule and the unconditional pop exactly as they are.

One edge case stays as it is. If no previous non-graph entry exists, nothing is stored, but the stack is still popped. Other call sites that use the old accessors probably need the same look.

A test should drive the fragment from a real host screen and press a button. It should then check two things: the previous destination's saved state holds the pressed value under that key, and the accuracy screen is gone from the stack.